When a procedure argument signature is given, the Snowflake metadata lookup for a stored procedure builds malformed SQL. The argument-signature condition runs straight into the ORDER BY clause, so the query fails. Lookups filtered by argument signature should produce valid SQL and return the procedure's metadata.

In SnowflakeMetadataProvider, the procedure lookup builds its query by appending fragments to queryBuilder. Each fragment before the ORDER BY ends with a trailing space, so the next one can follow it directly. The ARGUMENT_SIGNATURE fragment is the exception: it ends with an empty string after client.generatePlatformSpecificPlaceholder(4). When procedureArgumentSignature is not null or whitespace, the placeholder sits directly against "ORDER BY ARGUMENT_SIGNATURE ASC". That produces something like a placeholder glued to ORDER, which Snowflake cannot parse. When no signature is passed, the fragment is skipped and the PROCEDURE_NAME fragment's trailing space keeps the query valid. That is probably why the bug went unnoticed.

The fix is to end that fragment with a space like the others. I could instead put a leading space on the ORDER BY fragment, but that breaks the trailing-space convention the builder already follows. Nothing else needs to change. A test should build the query with a non-empty signature and confirm there is whitespace between the fourth placeholder and ORDER BY. It should also confirm the query without a signature is unchanged.